EntitiesDisplayOptions still builds its FILTER, SORTER and VIEW_STYLE attribute metadata through the old AttributeFactory helpers and the EntityConfig.twoDays constant. Neighbouring entity classes are moving to the shared attribute helpers and the millisecond-named config values. It also exposes its companion only as Companion, not under the COMPANION name the other entities use. I want this class brought in line with the rest, with the same two-day lifetime and per-user tagged access, so the old factory can eventually be dropped.

Today the class declares its companion first, so the static initializers that follow receive a non-null companion. FILTER and SORTER come from AttributeFactory.selectableAttrMetadata and VIEW_STYLE from AttributeFactory.attrMetadata. All three take EntityConfig.twoDays plus a column name, two booleans and a trailing default mask. The related classes are switching to EntityTypeAttributeKt.entityAttribute with EntityConfig.twoDaysMillis, so this file is left on an API that is being retired.

I'll route all three through EntityTypeAttributeKt.entityAttribute and keep the argument order, the column names, the false/true flags and the 208 mask. That leaves the built metadata unchanged, and the FILTER/SORTER entries are no longer marked "selectable" at the call site. I'm assuming the flags already carry that meaning, but I still need to check that the new helper's parameters line up one to one with the old selectable variant before I rely on it. I'll swap twoDays for twoDaysMillis and drop the AttributeFactory import. I'll add a COMPANION alias to the same object, placed right after Companion so it isn't null during static initialization. Unlike the ConsumedVideoSource classes, this class doesn't seem to need a static getInstance bridge, but Kotlin callers probably deserve a look. The class comment calling FILTER and SORTER "selectable" may need rewording.

Other references to AttributeFactory and twoDays elsewhere in the project still need checking before the factory can go. A test should show that FILTER, SORTER and VIEW_STYLE keep their names, column names and two-day lifetime. It should also show that COMPANION is the same instance as Companion and that the per-user tagged accessors still resolve.